In the text-to-audio screen, a few names make the code harder to read than it should be. The playback method is named like a variable holding a path, so it reads oddly next to the `playPath` field. Its parameter is called "name" even though it receives a path or URI. The local in `save()` that holds the destination file path is called "josn", which looks like a misspelled "json" and suggests nothing about its role. Please rename these so they say what they hold or do. Behaviour must stay exactly the same.

Today the activity has a private method `playPath(String name)`. It releases any previous `MediaPlayer`, creates a new one, parses its argument with `Uri.parse` and passes the result to `setDataSource`, then prepares asynchronously and starts in the prepared listener. It is called in two places: the play click handler, when the cached `playPath` still matches the anchor and speed, and the audio-fetch completion path when `save` is false. The method shares its name with the `playPath` field, so a line like `playPath(playPath)` reads badly and is easy to misread. The parameter name "name" is also misleading, since what is passed is a file path.

In `save(String cachePath)` the destination is built from the save directory, the user-entered or timestamp name, and the chosen extension. If that file already exists, a timestamp is appended. The result then goes to `FileCopyUtil.copyFile` plus `insert` for wav, or to `startTransformation` for every other format. That variable is named `josn`, which tells a reader nothing and looks like a typo.

My plan is purely a rename. The method becomes `playAudio(String path)`, the variable becomes `targetPath`, and every reference is updated to match. I am choosing `playAudio` rather than something like renaming the field, because the field `playPath` is used in the staleness check alongside `playAnchor` and `playSpeed`. It is also assigned elsewhere, so touching it would spread the change further for no gain. The method is private, so the only callers are the two in this class. Still, I'll search the file for any other `playPath(` call with parentheses so the compile catches nothing I missed. The method's doc comment describes behaviour rather than the name, so it can stay.

Nothing else should change. The path-building expressions, the existence check, the wav-versus-ffmpeg branch and the player setup all stay identical. The rename must not shadow anything, so I'll confirm that no field or other local in scope is already called `targetPath`, and that no `playAudio` method already exists in this class or its base class `BaseActivity`, since that would clash.

For verification, a build is the main check. After that, a manual pass covers three cases. First, playing twice with unchanged anchor and speed should reuse the cached file. Second, changing the speed should refetch. Third, saving as wav and as another format should cover both the copy and transformation branches, and the existing-file timestamp suffix should still be applied.